The view-binding classes and a few adapters and activities look up view ids through R.ViewIds. Ordinary Android resource code uses R.id, and the rest of the build probably expects that. In SubtitleSettingLayoutBinding, every one of the lookups from adjust_button_group through subttext_size goes through R.ViewIds. Other bindings, PointreadAdapter, CourseDescDoer and the @ViewInject field in EnglishPointReadActivity do the same. I want every id reference to go through the standard R.id class, so the project compiles against the generated resources and the bindings resolve the intended views.

Today SubtitleSettingLayoutBinding.bind sets the local int id to R.ViewIds.<name> before each findViewById call, inside the labeled missingId block. The order runs from adjust_button_group to subttext_size. When a lookup returns null, the code breaks out, so id holds the first missing view and the failure path can name it. The logic is sound. The trouble is only where the constants come from: R.ViewIds is not the usual holder for view ids. Android's generated R class puts them under the nested class id. So these references probably do not resolve, or at least fall outside what the layouts actually define.

The fix is to point each reference at R.id with the same field name. The names themselves, such as adjust_prompt, color_string, subtitle_switch_setting and the oddly spelled subttext_size, stay as they are. They have to match the android:id values in the XML, and renaming them here would break that link. subttext_size looks like a typo, but whether to fix it is a separate question for the layout and the binding together. This job is just the class qualifier.

I could add some alias so R.ViewIds keeps working, but that would leave a nonstandard indirection in place. It would also hide the mismatch from future readers. Going straight to R.id matches what tooling and generated bindings expect. It also keeps the ids identical to the ones used everywhere else.

The same substitution is needed elsewhere. ModBirthdayLayoutBinding, ItemClickReadBinding, LayoutTaskImageBinding, ViewToastBinding, TbMunionAditemBinding and the Lanneno and Repeatlook bindings all need it. So do ActivityMyVideoPlayBinding, CustomLinepotLayoutBinding, TwolevelcmtLayoutBinding, CameraBinding and VideoThumbItemLayoutBinding. Outside the bindings, the holder.setImageUrlCircle calls in PointreadAdapter and CourseDescDoer need it, as does the @ViewInject annotation on the container field in EnglishPointReadActivity. The annotation argument must be a compile-time constant, and R.id fields in an app module normally are. In a library module they would not be, so that module setting still needs a look. After the change, a project-wide search for ViewIds should come back empty.

A few edge cases don't change. findViewById still searches rootView and its descendants, and it takes the first match in traversal order if an id repeats. In VideoThumbItemLayoutBinding, a root that carries the thumb id would still be returned and then fail the ImageView cast. subtitle_switch still throws ClassCastException if the view is not a ToggleButton, instead of giving the missing-view error. Several ids are shared across layouts, such as lay in three bindings. That is fine, because each binding only searches its own root.

For testing, the first point is simply that the module compiles. Beyond that, an instrumented test should inflate subtitle_setting_layout and call bind, and check that every field is non-null. A second test should remove one view, say adjust_button_group, and check that the exception message names that id, since it comes first in the lookup order. Similar inflate-and-bind checks for the single-view bindings and the adapters would catch any id that no longer matches its XML.